The settings sheet's option item cannot be recomposed through the shared two-argument dispatch lambda. Only ids 8, 13 and 14, plus the bottom-bar case, are handled in the build, and id 2 still sits in DispatchLambda2.2.java. When an option item needs to restart, that path probably fails instead of redrawing the item. Id 2 should restart the option item the same way the other built ids restart their composables.

DispatchLambda2 picks a body by $$dispatchId and casts $onClick to whatever that branch expects. The class comment lists which ids are built: 8, 13 and 14, with the rest waiting in DispatchLambda2.2.java. The bottom-bar branch already shows the restart pattern. It ORs 1 into $$changed, masks it with 0x12492492 and 0x24924924, recombines the bits with 0xc9249249, and calls the composable with the composer and that value. The id 2 body, which calls SettingsComposables.showOptionItem with an ActionItem, currently lives in the pending file. So the settings option item's restart is probably not reachable from the built class.

I'll move that body into the built switch unchanged and use the same flag arithmetic as the neighbouring case, so the restart flags stay consistent across ids. The cast to ActionItem stays. Pairing id 2 with anything else still throws ClassCastException, which the class comment already warns about. The same case has to come out of DispatchLambda2.2.java so it isn't defined twice, and the comment needs id 2 added to the built list. A test should invoke id 2 with an ActionItem, check that showOptionItem receives the remapped changed value, and check that Unit is returned.